When a breadcrumb step link's UI delegate is uninstalled, for example on a look-and-feel switch or when the UI is replaced, the link keeps the focus border and the accessibility focus listener that the delegate installed. Reinstalling wraps the border again and adds another listener each time. Uninstalling should restore the link's original border and detach the listener, so repeated install and uninstall cycles leave the component clean.

Right now `installDefaults` wraps the component's current border in a `CompoundBorder`, with the `Ur.focusBorder` outside and the original border inside, and adds a fresh `AccessibleFocusListener`. Neither object is kept anywhere. So `uninstallDefaults` cannot undo either step, and it only calls super and drops the link reference. Each reinstall nests another compound border around the previous one and stacks another listener. I'll keep both objects in instance fields when they are installed. On uninstall, the inner border goes back onto the component, and the listener is removed with `removeFocusListener`, since Swing needs the same instance to remove it.

I restore the border only if the component still holds exactly our `CompoundBorder`. If application code has set its own border since, I shouldn't overwrite it. The fields are cleared in both cases so the delegate holds no stale references. The cleanup runs before `super.uninstallDefaults`, which probably handles the button's defaults its own way; that still needs a look. A test should install the UI, uninstall it, and check that the border is the original one and the component's focus listeners no longer contain ours. It should also check that an install and uninstall cycle repeated several times adds no extra nesting or extra listeners.